The view animation helpers are named as if they only fade alpha, but they also change the view's visibility when the 100 ms animation ends. Callers read them as pure fades. Rename them so the names say they show and hide the view.

Today `fadeIn` animates alpha to 1 over 100 ms and `fadeOut` animates alpha to 0 over 100 ms. Each attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` finishes the job. The doc comments say visibility changes only when the fade ends, and the fade-out removes the view from layout after it reaches alpha 0. So these are really show and hide operations that happen to animate, and the current names hide the visibility side effect. I rename them to `showAnimated` and `hideAnimated`. I don't keep the old names as aliases, because that would leave two entry points for the same thing.

The bodies stay exactly as they are, including the durations, alpha targets and listeners. Every caller of the old names has to move to the new ones. That is probably the home screen's hint and overlay views, but I need to look for all call sites. A test should pin down that after idling the main looper past the 100 ms animation, each animated view ends with the visibility its caller expects.